The content lambda in app.lazy.items reads `entry.registries` as a `FetchContinuation`, yet it iterates that value like a scatter map through its keys, values and metadata arrays. The local's declared type and import should match the map type that `registries` actually holds, so the code compiles and its intent is clear.

In `UiContentLambda`, the block that writes results back into `savedStates` in place takes `entry.registries` into a local named `fetch`, typed as `collection.FetchContinuation`. It then reads `keys`, `values` and `metadata` from it. Those are the backing arrays of an open-addressed scatter map. A continuation type probably does not expose them, so the declared type looks wrong rather than the way the object is used. The fix is to declare `fetch` as `androidx.collection.MutableScatterMap` and swap the import to match. The keys, values and metadata loop can then stay the same.

I could cast at the use site instead. That would only hide a mismatch in what `registries` is declared as, so I would rather correct the type. No other files change alongside this one. I still need to check that the `registries` field is declared with the same map type, and that no other code in this file still uses `FetchContinuation`. A test should confirm that the iteration over the map's metadata sees every live entry, and that `savedStates` is updated in place and is also the value returned.